The lettering settings screen still runs its per-configuration logic through the project's own ClickObservable helper, while the surrounding screens are moving to plain RxJava Observables. The goal is for this fragment to build its streams with io.reactivex.Observable as well, so the helper can eventually go away and every screen reads the same way. The callback and predicate classes it uses now expose their singletons under a different field name. The presenter's entry point for loading defaults has also been renamed. Behaviour must not change: each stream acts only when its filter passes.

Right now the fragment wraps letteringConfig three times with ClickObservable.of. Each time it filters with a singleton predicate. The first stream also maps through LetteringConfigMapper before subscribing a save callback. Two other places pass singleton dialog listeners, LetteringDialogConfirmListener and LetteringDialogCancelListener. Elsewhere the fragment calls presenter.requestDefaults(). The helper classes and the presenter have been reworked alongside this file. Their singletons are now reached as `instance` instead of `INSTANCE`, and the presenter method is now fetchConfig, so this file would no longer compile as it stands. I should still confirm those names in the other classes rather than assume them.

Observable.just(letteringConfig) is the direct counterpart of wrapping a single value. It emits the one item and completes. That fits the comment that each stream acts only when its filter passes, and otherwise the reset state stays. The neighbouring presenter and activity code use fromIterable for their collections, but here there is only one config object, so just is the right factory. I keep the three streams separate rather than merging them. Each one has its own predicate and subscriber, and several may fire for one config. I need to check that the subscribers, such as LetteringTextSaveCallback, LetteringConfigHandler and LetteringConfigSaveCallback, are RxJava 2 Consumers. The filters and the mapper must likewise be RxJava 2 Predicate and Function types, or subscribe and filter will not resolve.

For tests, I would feed configs that pass and that fail each predicate, one at a time. Each subscriber should be called exactly when its own predicate passes, and the mapped value should reach the text-save callback. The two dialogs should still get the same listeners. The early return before fetchConfig should still skip the fetch.